Code and tests reach toolbar menu items by bare positions such as 0, 4, 5 and 6, and they compare protocol status codes against literal strings. Nobody can tell what these numbers mean, and a reordered menu breaks callers silently. These references should be named and defined in one place.

The scan test opens ListagemAreaDialog, takes the toolbar menu and calls getItem(5) to reach the search action, then expands it and types a query. The dialogs do the same, and comments there warn that menu_default must keep search at index 5 and the hidden back item at index 0. Save sits at 4 and forward at 6 in the fragments. Status strings like "2", "3", "5" and "6" are scattered as well. I'll give each position a named constant in the Util Constantes class: ACTION_BACK, ACTION_SAVE, ACTION_SEARCH, ACTION_FORWARD. Statuses get named values under DAOANDPR.Status.

I'm keeping positional getItem rather than looking items up by id. That keeps behaviour identical, and the constants now document the index contract. The test should use the same constant the dialog uses, so they can't drift apart. It still asserts two areas before filtering and that the "jur" query filters them. The cast to SearchView still depends on menu_default's order, which probably needs a look if that menu changes.